The task and milestone picker composables mix two ways of reaching colour and drawable resources. Most references go through the `AppResources` wrapper, while strings and icons in the same files use `R` directly. The team wants every resource in these dialogs referenced through the module's own `R` class. That gives one consistent source and drops a needless extra import.

In this singleton object, the three separator lambdas (`lambda-1` to `lambda-3`) build a `Divider` whose colour comes from `AppResources.color.dialog_separator_color`. The fourth lambda, in the same file, already reads `R.string.str_no_data_found`. The file imports both `com.ms.engage.AppResources` and `com.ms.engage.R` only to reach the same kind of resource IDs. I change the three colour lookups to `R.color.dialog_separator_color` and drop the `AppResources` import, because nothing else here uses it. I won't add a new alias or a helper for the separator colour. `R` is already imported and in use, so pointing at it directly is the smallest consistent fix.

The same swap has to happen in the sibling picker files: `MilestoneDialogUI`, the tracker dialog, the date-range content and the sort options. In each of them, colour and drawable references such as `dialog_item_bg_color`, `black`, `grey`, `theme_color`, `black_dark` and `placeholder_1` move to `R`, and the `AppResources` import goes. I still need to check that each of these names exists under `R` in this module. The build is the real test. Beyond that, a screenshot or UI check of the dividers and empty-data row would confirm the colours render the same as before.